When a user opens My Album and it has no photos, the empty view appears but no banner ad shows in the native ad container. The empty album page should also show the banner, and a test should check that it does.

The test for an empty album only checks that emptyLayout is visible and albumLayout is gone. It says nothing about whether the native ad container gets filled on that screen. We want the banner in that container even when there are no photos, so the test has to pin that down. I'm renaming the test to say it covers the empty view and the banner. It then asserts that the view with id native_ad_container, cast to ViewGroup, has exactly one child. That one child would be the loaded ad view.

Checking the child count of that container is the simplest sign the ad was attached, and it matches the check in the splash exit dialog test. That splash check waits briefly first, so I should confirm whether My Album loads its ad right away in start() or needs a similar wait. The ad loading code itself probably needs a look, to make sure it runs when the album is empty too.